When the tips screen opens, or when the user asks it to load, the whole screen freezes until the server answers. With a slow server the user sees nothing, and the app can look hung. The screen should open right away and stay responsive. The tips list should appear once the data arrives. If the server gives nothing back, the screen should not crash.

Right now loadTips starts a JSONSpotTask and then calls jst.get() on the UI thread. That blocks the UI thread until doInBackground finishes. Only after that does it find listview1, build a TipsAdapter over results and attach it. The async task therefore buys nothing, since the main thread waits the whole time. I also notice that doInBackground passes whatever getSpotData returns straight into new JSONObject. If that comes back null, which it probably can when the request fails, the parse fails. I want an early return with the empty array in that case.

The fix is to stop waiting and move the list building into onPostExecute, which runs on the main thread once the work is done. That also lets me drop the ExecutionException import. Because the adapter is now built after the background work, doInBackground can assign a fresh ArrayList to results instead of clearing the one the visible adapter may still hold. That way a reload does not empty the list under the view while it is still showing. A failed load leaves the old results in place and still rebuilds the list from them.

Tests can no longer read the list right after setup. They need to idle the main looper until ta changes from the adapter shown before, both on open and after pause/resume or the Load menu. One test should hold the server busy and check that the screen opens first and lists the tips once they come.